The click-alternation code is split across several near-identical navigator and counter helpers in different packages. Screens can end up counting with different stores, and this listener uses helpers whose names differ from the rest. I want every tile and list listener to share one persisted ad-click counter and one way of showing the progress dialog before a delayed navigation. The even/odd behaviour of each screen must stay as it is.

Today the district list listener uses two helpers the other screens do not: it calls ActivityNavigator.handlerFor from app.ui to show the progress dialog and get a handler, and it persists the count through CounterStore.save from app.config. FlashAlertActivity uses a different counter (g7.ClickCounter), and other listeners import yet more copies from helper, helpers, g7 or app.util. If those write to different preferences, the even/odd alternation probably drifts between screens. The shared classes in navigation and utils still have to be written. I point this listener at navigation.ActivityNavigator.showDialog and utils.ClickCounter.save rather than keeping a local helper, so there is exactly one counter.

The logic stays the same. An even clickCount posts DistrictDelayedNavigation after 1500 ms. An odd one opens PostPlaceActivity at once. The pre-incremented value is saved afterwards. BundleBuilder stays in app.util. A test should check three things: showDialog shows the dialog and returns a main-looper handler; save followed by getCount round-trips the value; and consecutive clicks alternate between the two branches.